The server-job tests (share-key list, update check, hidden log upload, server down or malformed reply) no longer reflect how the app reaches those screens. They fake a remembered device by writing values into the saved config and then tap home's share or settings buttons. With a connected box now sitting behind a device check, those taps are refused. The tests should start from home with a real simulated box connected and authenticated, confirm the refusal really lands, and still exercise each server job end to end. Otherwise they test a start-up path the app no longer takes.

Today the tests get to home in two steps. `savedDevice()` writes a model, a serial number and an md5 token straight into `ConfigStore.getDeviceInfo()`. `openHome()` starts the app, taps past the privacy page by its string and asserts that home is on top. From there each test taps `R.string.jc` to reach the share-key list or `R.string.setting` to reach `DeviceSettingsPage`. That assumes a device the app "met before" is enough and that home's buttons open their pages. Neither holds once a connected box sits behind the device check. The config is then filled in by the connection, and the share button answers with a toast instead of navigating.

So the starting point has to be a real simulated box. I'll put a `CarKeyDevice.inRange("LYKEY-01")` in range, start the app and let `AppRunner.toHome(activity)` carry it to home. Then I assert `box.isAuthenticated()`, so a broken connection fails here and not later as a confusing server error. The helper returns the box because one test needs its address. Going through the shared runner keeps the start-up sequence in one place and out of this file. The privacy tap goes away from here, and I should check that the helper does the same steps.

For sharing, I don't want to pretend the button still works, and I don't want to drop the button from the test either. `shareBehindTheCheck()` taps `R.string.jc` and asserts that the latest toast equals `ConfigStore.getState().extraInfo` and that home is still on top. That pins the refusal itself. It then builds a `ShareKeyListPage`, gives it `ConfigStore.getDeviceInfo()` and shows it through `MainLayout`, the same way the button's handler would. The server jobs are what this file tests, so I only need the page in the state the handler would leave it in. Settings gets the same treatment through `AppRunner.settingsBehindTheCheck(activity)`, probably shared with other test files, so I'll keep it in the runner and not write a local copy.

`shareKeyListKeepsRowOnRefusedDeleteAndStopsAtLimit` has a hidden coupling. It creates a key over HTTP with `da` set to "665544332211", which is the faked serial "11:22:33:44:55:66" with its bytes reversed and the colons dropped. Once the serial comes from the box, that literal would no longer match. I'll build the value from `box.address()` by splitting on colons and joining the six parts in reverse order. The `dt` token still comes from `ConfigStore.getDeviceInfo().md5Token`, which the connection probably fills now. The ordering changes too: home and the box come up before the key is created, since the token only exists after connecting. The list is opened afterwards.

In `serverDownOrMalformedReply`, the moves between share and settings after the proxy starts need the same helpers. The back press from the failed share list should land on home again. Settings is then re-entered through the runner helper and not by a tap that would be refused. The tests that never called `savedDevice()` (the update check and the hidden log entry) now also run with a connected box. That matches how a user actually reaches settings.

The tests should pin down several things. Home is reached with the box authenticated. The share tap is refused with the state's message and leaves home on top. Each server job then behaves as before: the empty list and key creation, the kept row on a refused delete and the stop at the limit, the newer-version offer or toast, the log upload, and the toasts when the server is down or its reply is malformed.